Some levels contain only base wall quads: nothing beyond the base quad count and no triangles. On these levels the wall renderer currently builds its second, non-base colored mesh anyway, from empty vertex, color and strip data. The graphics API refuses to create vertex or strip arrays with no vertices or strips, so loading or drawing such a level fails. The renderer should handle these levels cleanly: draw the base walls as normal, and neither build nor draw the empty non-base geometry.

When the meshes are built, the renderer always creates a VertexArray for positions and another for colors from vertices2 and colors2. It then builds a TriangleStripArray from stripLengths2 and wires them into nonBaseColoredVertexBuffer. If quadCount equals baseQuadCount and triangleCount is zero, those arrays hold nothing, and constructing a VertexArray or TriangleStripArray with zero entries is rejected. Later the render path calls g3d.render on nonBaseColoredVertexBuffer and nonBaseColoredIndexBuffer every frame, once wallCodes is non-empty. That call assumes the buffers exist.

My fix is to guard mesh construction with the condition "quadCount > baseQuadCount || triangleCount > 0" and to put the same condition around the second render call. I use those counters because they directly describe whether the second mesh has any geometry. Checking the array lengths would also work, but the counters keep the two sites obviously in sync. I could build a dummy one-strip mesh instead, but that would put degenerate geometry in every such level. Checking the buffers for null at render time is another option, but it depends on the fields not carrying a stale buffer from a previous level. I leave nonBaseColoredAppearance built unconditionally, because it costs nothing and other code may probably touch it. I still need to check whether anything else reads nonBaseColoredVertexBuffer or nonBaseColoredIndexBuffer, such as cleanup or picking code. If so, those places need the same guard or a null check.

A test should load a level whose walls are all base quads with no triangles. It should confirm that mesh building does not throw and that rendering draws only the base mesh. It should also cover a level with only extra triangles and one with only extra quads, where the second mesh must still be built and drawn.